The response-type codes 10 (ack), 20 (callback) and the unset default 0 appear as raw numbers across the ability code, including the subscription filter that drops empty-data acks. Readers have to guess what each number means, and the copies can drift apart. Each code should have a single named meaning shared everywhere.

In SubscriptionImpl the filter compares ability.getResponseType() against a literal 10 and, when it matches, forwards only if isDataParamEmpty() is false. The comment above it says "type 10", so the check reads as an ack check only because of that comment. AtomicAbility repeats the same numbers in extractResponseType, getResponseType and setResponseType. Because the meanings live in scattered literals, it is easy for one site to fall out of step with the others. A shared Protocol.ResponseType holder with UNKNOWN, ACK and CALLBACK fixes this, so here I import Protocol and compare against Protocol.ResponseType.ACK. I prefer that to a private constant in this class, because AtomicAbility needs the same values at the same time.

The values themselves must stay 10, 20 and 0, because responseType is stored as an Integer, probably crosses process boundaries through Parcelable, and may come from peers. An enum would break that wire form, so I use int constants. Behaviour should not change. A test should confirm that an ack with empty data is filtered out, an ack with data passes, and other response types still return true.